The description-template management screen no longer builds against the template list adapter and the add/edit template fragment. Their edit and delete callbacks and the template being edited now probably have to be set as properties. Editing and deleting templates must keep working exactly as before.

Right now the screen wires the adapter with setOnEdt and setOnDelete, each taking a trailing lambda. For an edit it calls setDescModel(it) on a new DescModelAddFragment. Those are Java-style setters. The adapter and the add fragment probably declare these as Kotlin var properties now, and Kotlin code has to use property syntax for those, so the setter calls no longer resolve. Other screens that use similar adapters and views are being moved to property assignment the same way.

I could add explicit setter functions back to the adapter, but that duplicates the property for no gain. I'll assign onEdt and onDelete directly and set descModel as a property. setActionCode(1008) is still called as a method, and onEditSuccess is already a property assignment, so neither changes. I still need to check that setActionCode is really a function in the add fragment. I also need to check that the lambda types match: one row parameter, used as it. A test should pin down three things: tapping edit opens the add fragment with the tapped row and action code 1008, a save refreshes the list, and delete still shows the confirmation dialog.